When leaving or dissolving a group from the group detail screen fails, the "正在操作，请稍后..." progress dialog stays up forever and the user gets no feedback. The dialog should close and the user should be told that exiting failed, so they are not left staring at a spinner and can try again.

Right now the exit method shows a spinner progress dialog and then branches on is_admin. The owner path calls EMGroupManager.getInstance().exitAndDeleteGroup(jid), and the other path leaves the group. On success both paths clean up local sessions and the group, finish after 1500 ms and send the local exit broadcast. Both catch blocks for EaseMobException only print the stack trace. The dialog is never dismissed on failure, so the screen is stuck behind an endless spinner with no hint of what happened.

I'll dismiss progressDialog in each catch and show a short "退出失败" toast through ToastUtil.showToast. A finally block is no good here, because on success the dialog has to stay up until the delayed finish. I'll also update the comment to describe the failure path. One edge case still needs a look: is this code on the UI thread? Dismissing and toasting from a background thread would break, so I should check how the method is called. A test should force the exception in each branch and check that the dialog closes, the toast appears, the activity stays open and no broadcast is sent.